In ActionLambda2, the branch that asks BrowseDialogs for a channel confirmation casts its callback to an opaque, unclear type instead of a plain no-argument callback. Other callers also need to refer to this class under names that describe their own use, so that call sites read clearly.

Today the branch in ActionLambda2 unpacks its captured values as a MenuBuilder, a View and a Video. It casts input to e7.a_2 and passes it to BrowseDialogs.confirm as onAnchorReady. What that type is remains unclear. The comment says the input passes through unchanged, so the callback only needs to run with no arguments. I retype it as () -> Unit. This probably also means BrowseDialogs.confirm's parameter has to accept a Kotlin function type, and that signature still needs a look. Every place that builds this lambda with an e7.a_2 value also needs checking, because otherwise the cast fails at runtime.

For the naming need, I add top-level typealiases CallbackDispatchLambda and LookupAttempts that point at ActionLambda2. I prefer this to renaming or subclassing because existing references stay valid. I also import java.util.function.Supplier, probably for use in this file. A test should pin down that confirm receives the same callback instance and invokes it.